In this generated resource class, the nested resource groups are out of order. The `color` group currently sits after `drawable`. It should come first among them so that the class reads consistently, and so that later regenerations or merges don't produce noisy reordering churn.

Right now the resource class declares `drawable` first, holding entries like address_book_department_selector and node_current_icon, and then `color` with four constants: ab_pop_sub_dept_bg, address_tree_department_list_item_normal, defaultColorAccent and text_bright_color. The color IDs are in the 0x7f06 range and the drawable IDs in the 0x7f08 range. Putting `color` ahead of `drawable` therefore matches both alphabetical and ID order. Nothing about the values needs to change. The fix is purely moving the whole `color` block, unchanged, to sit before `drawable` and after `id`.

I'm moving the block rather than renaming or renumbering anything, because callers reference these as R.color.* and R.drawable.* and must keep compiling. After the move I need to make sure both classes still close with the right braces. No behaviour changes. A check only needs to confirm that the class compiles and that every constant keeps its exact hex value.